Reopening or reloading the wallpaper screen leaves old banner ads alive, and the screen itself can stay held in memory after it closes. Each ad reload should start clean with only the current banners live. Closing the screen should release everything it holds.

When the ad setup runs, it destroys the old adView_1 before creating a new one. adView_2 and adView_3 are left untouched, though, so a reload keeps older second and third banners alive. The carregou_anuncio flag also keeps its old value, so later logic probably thinks ads have already loaded. I will destroy and null both extra banners at the same spot and reset carregou_anuncio to false, so the rest of the loading path starts fresh. adView_1 is reassigned right after, so nulling it there is not needed.

In onDestroy, only instance is cleared. The static-looking fields activity, context, pg, adapter, recyclerView, linear_anuncio and the three ad views still hold the dead Activity's views, which leaks the whole screen. I will clear them only when activity==this. That way a newer instance created before the old one's onDestroy runs does not get its references wiped. A test should check that the fields are null after destroying the only instance, and that they remain set when a second instance is live.